The page-three garden screen reads its bundled CSV through a charset taken from an unclear helper, `bdg.a`, in a package called `unnamed`. The fragment should decode that asset as UTF-8 using only standard library facilities, so it no longer depends on that opaque helper.

Right now `convertToArray` opens the "page3.csv" asset and wraps the stream in an `InputStreamReader` whose charset is `bdg.a`, imported from `unnamed.bdg`. The name says nothing about which encoding is meant, and it ties this fragment to a class of unclear purpose. The CSV is probably UTF-8, since that is the usual encoding for text assets. I'll use Kotlin's `Charsets.UTF_8`, which is always available, states the encoding plainly, and needs no import. Writing `StandardCharsets.UTF_8` would also work but would need an extra import.

If `bdg.a` turns out to be some other charset, rows with non-ASCII text could decode differently, so I still need to confirm what the field holds and how the asset is encoded. Once this fragment drops the import, other fragments probably still reference `bdg` and should be handled the same way. A test should load page3.csv and check that the parsed items match the expected text, including any non-ASCII characters.